The view IDs in the cloud Wi-Fi network screen's layout are terse abbreviations, such as numbered "btn" buttons and an "fl"-prefixed ad frame. They don't say what kind of view each is or what it holds, and the naming clashes with the screens being renamed alongside it. I want these IDs given clearer, spelled-out names, consistent with that wider cleanup, so the fragment code reads plainly. Nothing visible should change: each button should open the same screen and log the same click event, and the feed ad should load into the same place.

Today `initView` in `CouldWifiNetworkFragment` wires seven buttons through the data binding, `btn1` to `btn7`, with `clickDelay`. Each one logs a `clickEvent` under "Page_Web_Network" and starts an activity, except `btn7`, which only starts `DetecteActivity`. `btn4` carries extra channel-dependent logic and is hidden when `getChannel()` returns "003". `lazyLoadData` hands `flAd` to `loadRefreshFeedAdLimit` with the tag "CouldWifiNetworkFragment". The binding property names come straight from the layout IDs, so the cause is simply the layout's naming. Renaming the IDs in `fragment_couldwifi_network` regenerates the binding, and every Kotlin reference has to follow.

I'm renaming the IDs themselves rather than keeping the old names and wrapping them in local vals or helper accessors. Wrappers would leave the layout as unclear as before, and would drift from the other fragments getting the same treatment. Concretely, the buttons become `button1` through `button7` and the ad frame becomes `adContainer`.

Other places in the layout probably reference these IDs, such as constraint anchors or `@id/` pointers between siblings. Those still need a look, or the layout breaks silently at runtime rather than at compile time. Anything else using this binding class also needs checking. This is a pure rename, so I'm keeping everything else exactly as it is: the event names, the activity targets, the "003" hide done after the listener is set, and the ad tag string.

A test, or at minimum a manual pass, should confirm four things:
- the project compiles against the new binding;
- each button still opens its intended activity and logs its event;
- the fourth button is hidden on channel "003";
- the feed ad still appears in its container.